In the ALV graphics list calculator, the series registered with the graphics model does not always match the series value written to the output. On top of that, reference-field lookups on a structure sometimes return the wrong field. Both should line up so charts show the correct series and currencies or units.

When a series value is set, I build name as "Series" plus StringUtils.normalizeId(seriesName) and pass it to setSeriesValue. But when the value is non-null, mAlvGraphicsModel.addSeries gets "Series" + seriesName without normalization. So the model and the destination element can disagree whenever normalizeId changes the name, for example with spaces or special characters. The model should get the same name already computed. Reusing the local variable keeps the two in step, and later changes to normalization stay in step too.

In the currency-reference block, the code looks up structure.getField(iFieldName). The token variable seems to hold the component name that belongs to that structure, so the lookup should use token. I still need to check how token and iFieldName are derived, and whether sfield can be null, since hasReferenceField is called on it right away. A test should use a series name that normalizeId alters, plus a structured field whose component name differs from the full field name.